The receiver that handles taps on the notification buttons compares the incoming action against hand-typed strings such as "Play/pause" and "Quit app". It also hardcodes the notification id 1, the package name used to relaunch the app, and a log tag. All of these have to match values set elsewhere, such as the actions on the notification's intents and the id the notification is posted with. If one spelling drifts, a button silently falls through to the default branch or leaves the notification on screen. These values should each be defined once and shared, and button behaviour must stay exactly as it is.

Today `onReceive` branches on the action string in two switches. One handles the case where `mainAct` exists and forwards each action to the matching activity method, such as `stopBtnsClicked`, `btnAutoModeClicked` or `playPauseBtnsClicked`. The other handles the case where there is no activity. Every case label is a literal like "Fast forward" or "To back url". The quit path and the no-activity stop/quit path both call `notificationManager.cancel(1)`. The relaunch path asks the package manager for the launch intent of "hien.newsvoicereader". One debug line logs under the literal tag "MinuteurNVR" beside the usual `LOG_TAG`.

The problem is duplication across a contract. The action names are only meaningful because whatever builds the notification buttons sets the same strings on its intents. The existing comment already warns that the id passed to `cancel` must match the id the notification was posted with, or it stays visible. Nothing ties these together, so a typo compiles fine. The result is a silent no-op through the default branch, or a notification that will not go away.

I will replace every literal with a named constant: one per action (`ACTION_PLAY_PAUSE`, `ACTION_STOP_APP`, `ACTION_QUIT_APP` and the rest), `NOTIFICATION_ID` for the cancel calls, `APP_ID` for the launch intent lookup, and `LOG_TAG_MINUTEUR` for the extra log tag. Keeping the inline strings and only adding a comment would not stop drift. Defining the names once lets the notification builder and this receiver read the same symbols. The class already implements an interface, and `LOG_TAG` is used without qualification, so the new names probably belong in that same shared place. I still need to check where they are declared and that each one is in scope here.

Java string switches need compile-time constants for their labels. So each action constant has to be a `static final String` with a literal initializer, not something computed at runtime. `APP_ID` is only a method argument, so it has no such restriction. Whatever `APP_ID` resolves to must still equal the package the launcher knows.

Each value must also stay byte-for-byte the same as the literal it replaces. Otherwise actions already in flight, or intents built by code still using the old strings, stop matching. That means "Play/pause" with its slash, "To home url" and "To back url" in lowercase, `NOTIFICATION_ID` equal to 1 unless the posting side changes in step, and "MinuteurNVR" for the tag. I should also check the code that builds the notification actions and switch it to the same constants. If it keeps its own literals, the single source of truth exists only on paper. The behaviour of both switches stays as it is: the same method for each action, the relaunch grouping, and the fall-through for stop and quit.

A test should confirm that each action constant holds its former string and that `NOTIFICATION_ID` matches the id the notification is posted with. It should then send a broadcast for each action, with and without an activity, and check the routing. With an activity, each action must call its corresponding method. Without one, playback actions must start the launch intent, and stop and quit must cancel the notification with the shared id.